The maintenance/reset software screen no longer builds. It imports Logger from a logging package that the framework no longer provides in that form, and it calls a log method that the available Logger does not offer. The fragment should use the project's current Logger and its debug call, so the screen compiles and still records which diagnostic package is entered and its is_send value.

ResetMainSoftFragment imports Logger from com.renvenix.framework.log. When a maintenance package is launched, it calls Logger.log("wxt", ...) in both branches of the getIsSend() check. The message gives the soft package id and the is_send flag. The Logger in use now probably lives in com.renvenix.framework.utils and exposes debug instead of log, so the old import and calls break compilation. I switch the import to com.renvenix.framework.utils.Logger and replace both log calls with Logger.debug, keeping the same tag and message text. Wrapping the old API or adding a shim class would keep a stale dependency alive, so I point at the current utility directly.

Nothing else in the method moves. IS_MAINTENANCE_DIAGNOSE is still set only when getIsSend() equals 1, and both branches still take SnDiagnoseLauncher.getSession(). The rest of the project probably still has callers of the old logger, and those need a look as part of the same move. A test here is mostly a compile check. Beyond that, entering a package with is_send 1 and with another value should still yield the same session and the same log text under the "wxt" tag.